The task cache contract is internal, so code outside the task library cannot type against it. Its signatures also promise things an implementation cannot honour. A group lookup returns a nullable list although an unknown group can simply mean no tasks. A safe task lookup must return a value even when the task is missing. A result cannot be cleared after a failure. The contract should be usable and honest.

ITaskCache is declared internal. Its getGroup returns List<T>?, safeTid's block result is typed R, and saveResult takes a non-null Any. safeTid is meant to run the block only when the task exists, so when the gid or tid is unknown it has nothing of type R to return. It can only throw or invent a value. Returning R? lets it report "no such task" honestly. saveResult with Any? probably lets the reporter wipe an earlier result on failure; the reporter test expects result to be null after failure. For getGroup, an empty list for an unknown group is easier on callers than null. countAllStates likewise seems to give an all-zero map for an unknown gid.

Making the interface public lets other modules and tests type against it, not only against HiTask. HiTask routes through CacheProvider.route, which probably yields null when no cache owns the gid. So HiTask's getGroup and getStateCounts become nullable even though the cache's getGroup is not. Each TaskCache implementation and every safeTid caller needs a look for the new nullable return. Tests should pin down a success result followed by a failure clearing it, and zero counts for an unknown group.